Several server-level tests each start a real instance of the app in their own way, and the code is copied from test to test. Each one picks a free port, writes `config/zero.config`, runs `Main.run` on a daemon thread, polls the socket until it is up, builds `HttpURLConnection`s by hand and stops through `DaemonManager`. UserZoneTest is one of these. The copies drift apart and make each test harder to read. I want UserZoneTest, like the others, to use one shared way of starting, calling and stopping a test server, so the test only shows its own config and assertions.

Today UserZoneTest carries its own server bootstrap. Its `start()` method grabs a free port from a throwaway `ServerSocket`. It writes `config/zero.config` under the `@TempDir` with the port line, the user-zone idle and invalidation timeouts, and a GET handler for the nested `Cart` class. It then launches `Main.run` with `-apphome` on a daemon thread and loops on `new Socket` until the port answers, failing with "server did not start" after 30 seconds or if the thread dies. `@BeforeEach setUp` calls it. `@AfterEach stop` calls `DaemonManager.requestStop()` and joins the thread. The `get` helper opens a `URL` connection and sets the `Cookie` header by hand when a session is passed.

ConnectionServerTest, GroovyAppTest and SecurityTest repeat the same steps almost word for word, each with its own `write` helper. That copying is the real problem. A shared `zero.core.TestApp` is being introduced to hold it, and the other tests are moving to it. It takes the temp directory and extra config text, exposes `port`, `dir`, `write`, `start()` (returning itself), `send(method, path, body, headerName, headerValue...)` and `stop()`. I could keep a local helper method in this class, but that would only keep the copying going. The other tests are switching to the shared class, so this one should too.

For UserZoneTest the config passed in is just the user-zone and handler lines. TestApp presumably adds the port line itself, since ConnectionServerTest passes an empty string and reads `app.port`. I'll rename the `@TempDir` field to `dir` and hold a `TestApp app`, and fold the old `start`/`setUp` pair into a single `@BeforeEach start()`. `stop()` becomes `app.stop()`. In `get`, the session cookie goes through `send` with a header value of null when there is no session. That relies on TestApp skipping null header values rather than sending an empty `Cookie`, which I need to check in its implementation. `idleSessionIsReaped` built the session directory path from the old `app` File. It now has to use `app.dir`, which must be the same home directory the server runs in, or the `.zero/private/zones/user/<session>` check would look in the wrong place.

A few edge cases matter. This test starts a fresh server per test method, not per class. So `stop()` must really wait for shutdown, as the old 30-second join did, or the next `start()` may race the previous instance's global state. The reaper test also depends on timing. Its 2-second idle timeout against a 3.5-second sleep only works if the config text reaches the server unchanged, so TestApp must append it verbatim.

No new assertions are needed. The existing tests are the check. Cart contents still come back through X-Cart, a zsessionid is still set and reused, and the idle session's files still disappear. If they pass as before, the shared class behaves the same as the code it replaces.